When reading a NENA2 ALI file, a non-blank line shorter than 11 characters makes the reader throw, and the rest of the file goes unread. Such short lines should be skipped like blank lines, so one stray short line cannot lose every record after it.

The loop in the read routine already skips lines that are blank after trimming. For every other line it calls getALIDataFromNENA2Record and then takes stData.substring(1, 11) to get the ten-digit number that follows the one-character function code. A non-blank line under 11 characters makes that substring throw. The existing comment admits this ends the read, so every record after it is lost. I extend the skip condition to also continue when stData.length() is under 11, and drop the comment sentence that describes the throw.

I test the untrimmed length because the substring works on the untrimmed string. The check sits in the skip test at the top of the loop, so the line is rejected before getALIDataFromNENA2Record runs. Whether that method would also fail on short input still needs a look. A line of exactly 11 characters must still be parsed. A test should feed a short line such as a partial trailer between valid records and check that the records after it are still read.